Several activities and listeners in the chat and message screens use throwaway local names such as v, v1, ss, lb, list and it. In the conversation activity, the top-bar "more" button, the back button, their click-lambda parameters and the report-reason array all have names like these. That makes the click-debounce and dialog code harder to read and review. I want these renamed to descriptive names that say what each value is, with behaviour left exactly as it is: same buttons, same one-second re-enable, same dialog labels and actions.

In the conversation activity, when the "type" extra is exactly "private", the code adds a right image button to the top bar and stores it in v. Its click lambda takes v1. The lambda makes v1 unclickable, opens showMoreDialog with v1 as the anchor, matches on the chosen text ("拉黑" calls blockUser), and posts a one-second delay that makes v1 clickable again. initListener repeats the v/v1 pattern for the back button, which calls finish. report builds an array named ss with the report reasons and passes it to XPopup's asBottomList. The naming is the only problem. v and v1 hide which view is the button and which is the clicked view, and ss says nothing about its contents.

I'll rename them to moreButton, backButton, view and reasons. The lambda parameter should be view, not it. Sibling listeners in other files already use an explicit view parameter, so the code stays consistent, and Kotlin's implicit it reads poorly inside the nested postDelayed lambda. I'll keep the explicit View type annotation. Inside each lambda I keep using the parameter rather than the captured button, so the re-enable still acts on whatever view was clicked. For these buttons that is the same object.

Alongside this, I'll apply the same cleanup elsewhere: lb becomes backButton in the group and chat activities, the onClick parameters named it become view, and ss, list, i, video, ll and applyView get descriptive names. Each rename has to cover every use inside its scope. There are no behaviour changes, so a test only needs to confirm that the build passes and the buttons still debounce for one second.